The tablet app has the server address for its endpoints (the dynamic page, the inn page, the xcxxiadan page) written out in full in many activities. Moving to another server means finding and editing every copy, and any copy that gets missed keeps talking to the old server. The address should be set in one place, so the server can be changed reliably.

Each AsyncTask in ChooseListActivity builds its own URL string literal for the dynamic page. Examples are the down-bill task, the print-kitchen task and the get-auto-paihao task. The same literal is repeated in the other activities for the seat-state, open-seat and bill tasks. Every one of these already sends through WebPostAndroidWorker.doInBackground. So the natural single home for the endpoints is static fields on WebPostAndroidWorker: weburl_dynamicpage, weburl_innpage and weburl_xcxxiadanpage. A separate config class would add one more place that callers have to know about.

In this file I only replace the three URL literals. The post parameters and the way they are built stay as they are. WebPostAndroidWorker has to gain these fields. Because I am swapping constants, these fields must hold the same addresses as the literals they replace. I still need to search the project for any leftover hard-coded copies, including ones for the inn and xcxxiadan pages. A test should check that every task posts to the URL held in these fields.